Saving a quick reply from the edit screen does not work. The save task is started through a call the task type apparently does not offer. Its failure branch shows a toast with a context name that is probably not defined there. The screen should save as intended and show the server's message on failure.

The save button checks that the content is not empty, then starts SaveQuickReplyTask through `runOn` on a new cached thread pool. In `onPostExecute`, a status of "1" finishes the activity. Any other status should toast `result.getMsg()`, but the toast uses `context2`, which is probably not a name the task can see. Related screens use `runOn`, `executeOn` and `runOnExecutor` for the same job, so the launch call seems to have drifted from what the shared loading-task base (probably an AsyncTask subclass) provides.

I'll start the task with the standard `executeOnExecutor`, keeping the cached pool and empty `Void` array, and toast with `context` in the failure branch. I'm not inventing a wrapper, so the call matches the task type itself. Other task callers need the same alignment. I still need to confirm that `context` is really the field the base class exposes. A test should pin down that a failed save shows the server's message and leaves the screen open, and that a successful one closes it.